In TargetReadyActivity, the field that holds the count the user is adjusting on screen is named `spinnerPosition`. No spinner position is involved. It is the pending count that the plus and minus buttons change and that goes to the server on submit. The name misleads anyone reading or changing the submit logic, especially the comparisons against `count` and the threshold of 4. The field should get a name that says what it holds. Behaviour must not change: the same values shown, the same bounds and the same request parameters.

Right now the activity sets `spinnerPosition` to `count` after showing the current count. The plus button raises it with no upper limit. The minus button lowers it only while it is above 0. Each button then rewrites `viewNumberText` with the new value. On submit, `submitButtonClicked` compares it with `count`. If they differ and the value is below 4, `newNumber` becomes 0, otherwise it becomes `number`. The request then passes it to `sectionsConsultation` together with `sectionsId`, `newNumber`, `time` and `Globals.token`. The existing comment already calls this value "the pending count shown on screen", so the name is the only thing out of step. It probably dates from an earlier design that used a spinner. `array_spinner` still exists, but this value has nothing to do with it.

I'm renaming the field to `pendingCount` and leaving everything else as it is. I considered two other ways to make it readable. One is to drop the separate field and adjust `count` directly. That would break the rule in the comment that `count` only takes the value once the server has saved it, and that rule is what makes a submit after a failure resend the value. The other is to wrap the value in a small holder class, which is more machinery than a rename needs. I'm also updating the comment where the value is first set so it uses the new name. `array_spinner` stays untouched.

Every use sits in this class: the declaration, the initialisation, both click listeners, the API call and the submit check. It is private, so nothing outside the class should break, though I'll search the project to be sure. A test should check what stays the same. The minus button stops at 0. Submitting without changing the value leaves the `pendingCount != count` branch skipped. A changed value below 4 sends `newNumber` 0. A changed value of 4 or more sends `number`. The value passed to `sectionsConsultation` matches the number shown on screen.